Button state is turned from a value string by its own special parse helper on `Strings`. Sliders, the JS bridge and other callers each use their own variant too. Join values should be read the same way everywhere, with one consistent rule for decimal, hex and junk input, so buttons and sliders agree on what a value means.

In ButtonElementView, three places reduce a value string to an int and test it against zero. The first is the toggle's next value "0" or "1" when pressed. The second is newState when the model reports a value change, guarded by a non-zero join or a simulated button. The third is the initial `active` flag when the join number is non-zero. All three call `Strings.parseFlag`, which is separate from the helpers other classes call. `Strings` is now a single consolidated helper, and `toInt` is its general parser: it handles decimal, a "0x" prefix, bare hex up to 8 digits, and otherwise a leading number or 0. So I switch these calls to `toInt` and keep `!= 0` as the flag test, rather than keep a button-only parser.

Edge cases are worth a look. Null or empty gives 0, so the button is inactive. "1.5" falls through to parseDouble and gives 1. Bare hex such as "a" now counts as non-zero, which may differ from before. The SliderView and JsBridge callers move as well. Tests should pin "0", "1", "", null, "0x0" and "true" against the button's active state and its toggle output.